The web view fragment still has bare magic numbers where Android and Material library constants exist. The snackbars shown after copying to the clipboard and after the bookmark star actions pass -1 as their duration. The context-menu popup is sized with -2, and a comment is needed to explain that -2 means wrap content. Several snackbars are also built into a throwaway local variable only to call show() on the next line. The aim is code that reads clearly on its own, using the framework's named values, with exactly the same behaviour as today.

Right now, the clipboard copy handler and the bookmark star update paths each call Snackbar.make with getBottomPanel(), a resource id, and -1. The second bookmark path in that group stores the snackbar in a local, sets an action built from editBookmarkListener and an action text colour, then shows it. The other three store it in a local and show it straight away. When the context menu popup is built, it calls setWidth(-2) and setHeight(-2), and a comment above those calls explains that -2 is WRAP_CONTENT. None of this is wrong at runtime. It is just hard to read, and the comment exists only to make up for the literal.

The fix is to use the named constants. Snackbar.LENGTH_SHORT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the compiled values do not change. Once WRAP_CONTENT is spelled out, the explanatory comment is no longer needed and can go. For the three snackbars that are created and then shown with nothing in between, I'll chain make(...).show() and drop the local. I'll keep the local in the path that calls setAction and setActionTextColor, because it needs the reference. There it is enough to swap -1 for LENGTH_SHORT.

I'm leaving the numeric resource ids alone, such as 2131623982, 2131165368 and 2131034400. Replacing them with R references means mapping each id to its resource name, which is a separate and riskier job. This pass is only about framework constants. I also need to check that ViewGroup is already imported in the file, because the popup code depends on it. The same kind of cleanup is happening elsewhere in the project, with named fragment transition and ExifInterface constants and the removal of redundant casts, so this fits that effort.

There is no behaviour to test beyond what exists now. A quick check is enough. Copying should still show a short snackbar and close the context menu. Starring and unstarring a page should still show the short snackbars, and the edit action should still appear where it does today. The context menu popup should still size itself to its items.